The message box screen has two problems. First, tapping a tab switches the screen to that tab and clears its state before the request goes out. If the request then fails, the list still shows the old tab's messages while the screen believes it is on the new tab. A failure on a screen that has shown nothing yet leaves it blank, with no empty text. Second, the tabs are laid out at their natural width with wide padding, so labels with counts can get cut off on narrow screens. The tabs should share the row evenly and their labels should fit.

Right now `fetch` assigns `this.tab` and calls `MsgBoxState.getInstance().reset(tab)` before the request is even built. A failed request therefore leaves the field pointing at a tab whose messages never arrived, while the adapter still holds the previous tab's list. `onReceiveError` does nothing, so a first load that fails shows neither messages nor the empty view. I'll move the tab assignment and the reset into `onReceiveResponse`, just before `show`. The tab is then taken only when its data actually comes back. The inner class needs `MsgBoxActivity.this.tab`, because `tab` there refers to the parameter. In `onReceiveError` I'll show `emptyView` only when `adapter.getItemCount() == 0`. A failure over existing content keeps that content and leaves the current tab as it is.

I could have kept the eager switch and rolled it back on error. That would mean saving and restoring both the field and whatever `MsgBoxState` holds, which is more state to get right. Deferring the commit is simpler.

For the tabs, each `TextView` gets a weight of 1 and width 0 through `LinearLayout.LayoutParams`. Horizontal padding drops from 32 to 8, the text is centred, and each label is single-line. That way the tabs split the row evenly, and a label such as "Rewards 12" fits inside a third of a narrow row.

The test should check three things. A failing first request shows the empty view. With three tabs measured at 320px, each label's measured text width fits within the tab's width minus its padding. Clicking a tab while the server returns errors keeps the two listed items, and the `tab` field stays on the tab that was opened. Native graphics mode is needed so text measurement is real.